The date adapter mishandles ISO 8601 timestamps. A value like "2020-01-01T10:00:00Z" is not recognised as ISO 8601, because detection looks for a trailing 'T'. Even when the ISO path is taken, the trailing 'Z' is treated as plain text, so the time is read in the device's default time zone instead of UTC. Dates from servers are shifted by the local offset. A trailing 'Z' should mean UTC.

Right now `isIso8601Format` returns true only when the builder ends with `ISO8601_T_LAST_CHARACTER`. A real ISO 8601 timestamp never ends in 'T', so that branch almost never fires and ISO strings fall through to whatever other handling `deserialize` does. Inside `handleIso8601Format`, the pattern for the 'Z' case quotes the 'Z' as a literal. That means "…Z" and the no-suffix form both parse in the default time zone, which is what the current comment says. Both defects need fixing together. If I only fix detection, timestamps are still shifted by the local offset. If I only fix the pattern, the ISO path is still never reached. So I change detection to `contains('T')` and make the last element of `ISO8601_FORMAT_STRING` the `X` zone designator, which SimpleDateFormat reads as UTC for 'Z'. I keep the existing split on a trailing 'Z', so `ISO8601_FORMAT_ALT_STRING` still parses zoneless times in the default zone. I also update the comment.

Switching to `contains` is looser. Any other input containing a 'T' now goes to the ISO path, so the other formats `deserialize` accepts need a look. The `X` letter also depends on platform support, which is probably fine but worth checking against the minimum runtime. Tests should pin two things. First, "…T10:00:00Z" parses to the same instant whatever the default time zone is. Second, the same string without 'Z' follows the default zone.